The photo search tab has three related problems. The search term is always sent to the server, even when the query is empty or null. An error thrown while handling a photo search response can leave the tab stuck, believing a request is still in flight, so no further photos load on scroll. The fragment also holds on to an Activity context after it is detached, which leaks memory across instances. All three should be fixed.

Right now the request builder tests `query != null || query != ""`. That is always true: a non-null query passes the first half, and the second half compares references, not content. So `termToSearch` is appended even for null or empty queries, and `Uri.encode(null)` goes out with it. The test should require that the query is non-null and not equal to the empty string by content, using `equals`, not `!=`. Separately, `OnWSPhotoSearchRequestComplete` catches any exception and only logs it. If something throws partway through, `is_running` is probably never cleared on that path, so the scroll-driven loader treats a request as still running and stops asking for more. Resetting `is_running` in the catch block unblocks it. It is worth checking that nothing else in that handler needs resetting too, such as `getDataStatus` and the footer.

The `contx` field is static. That means one fragment instance's Activity context outlives it and is shared by every other instance. Making it an instance field and clearing it in `onDetach` fixes the leak. I'll need to confirm that every use of `contx` happens while the fragment is attached, or guards against null, because a late callback could now see null. A test should show three things: an empty or null query yields a URL without `termToSearch`, a non-empty query still includes it, and a response that throws still allows the next scroll to start a request.